The click listeners for the MFA devices list call adapter callbacks with generic names like firstAction, secondAction and thirdAction. Nothing says which row adds a passkey, starts a YubiKey flow or starts OTP setup, so wiring mistakes are easy to make and hard to spot. The names should say what each action does.

ActionClickListener switches on index. Index 0 invokes owner.firstAction, index 1 invokes owner.secondAction, and any other value falls through to owner.thirdAction. The class comment and the inline comment use those same generic names. The adapter's fields come from constructor parameters whose names don't match either. itemStyle feeds firstAction, footerStyle feeds secondAction and addStyle feeds thirdAction, so the purpose of each callback is lost twice. Since the adapter's six callbacks take the real names (addPasskey, startYubikey, startOTP, and removePortableKey, removeDeviceAuth, removeCodeAuth for the removal ones), this listener has to follow. I'll rename the three invocations and update both comments so they name the actions.

The dispatch stays the same. Index 0 and 1 keep their mapping, and the default branch still catches every other value. CounterClickListener and IndexClickListener reference the renamed Function2/Function1 fields, so they change alongside. Any Kotlin caller constructing MfaDevicesAdapter with named arguments probably needs a look. A test should check that each index still triggers the matching callback, including an index of 2 or higher reaching startOTP.